On the phone-binding login screen, the 60-second countdown on the "get verification code" button runs on a background thread. That thread keeps running and posting messages after the screen is closed, and it changes the button's clickable state directly from off the UI thread. Starting the countdown again can also leave more than one countdown loop running. I want the countdown to stop cleanly when the screen is destroyed, to touch the button only from the UI thread, and to never have two loops counting down at the same time.

Right now `startCountdown` sets `countdownSeconds` to 60 and `countingDown` to true, then starts an anonymous `new Thread(this)`. The `run` loop calls `tvMobileBindingGetcode.setClickable` from that worker thread and sends messages 1 and 2 to `handler`. The handler updates the text and colour. Both fields are plain, so writes from one thread may not be seen by the other. Nothing stops the thread when the activity goes away, so it keeps posting to a handler whose views belong to a destroyed activity. If a second countdown starts while one is still running, both loops share the same counter.

I'll make the two state fields volatile and keep a volatile reference to the current thread. The loop will only continue while `countingDown` is true and the current thread is still `countdownThread`. Starting a new countdown then makes any older loop exit on its next check, which is simpler than tracking and joining old threads. The `setClickable` calls move into the handler cases 1 and 2, so the view is only changed on the UI thread. The worker thread only sends messages. In a new `onDestroy` I clear `countingDown`, interrupt the saved thread, and call `handler.removeCallbacksAndMessages(null)` so queued messages don't reach dead views. The rest of `run`, probably a sleep, is the part that should end early on the interrupt. I still need to check how it handles `InterruptedException`.

A test should check three things. After destroy, no more handler messages arrive. Restarting the countdown leaves only one thread counting down. The button is not clickable during the countdown and becomes clickable again after message 2.